A wrapper whose default value was explicitly set to null does not survive Java serialization: either writing it fails, or the copy loses the "default is null" state. Also, toArray() on a wrapper in entry mode does not return its entries, and in quiet mode remove(Object) reports true even when the removal failed. All three should behave correctly.

Today `NULL` is a transient `new Object()`. When the default is set to null, `DEFAULT_VALUE` holds that same plain Object. Writing the wrapper then fails, because `Object` is not serializable. Even if it got through, a transient field is not restored on read, so the `NULL` identity check in `getDefaultValue()` would no longer match. I want to make the sentinel a non-transient `new Object[0]`. An empty array is serializable, and since `NULL` and `DEFAULT_VALUE` point at the same instance, the stream keeps that identity on read. A test should serialize a wrapper with a null default and assert that `value("m")` on the copy is still null.

`toObjectArray()` builds its result by index. In entry mode (when `empItr` differs from `getEntryIterator()`) the items are entries and have no index keys, so I return `getView().entrySet().toArray()` instead. In `remove(Object)`, quiet mode makes a failed `removeKey` return `Boolean.FALSE` and record `lastAMDException`, and the current non-null check treats that as success. I also require `lastAMDException == null`. I still need to check that `removeKey` clears the exception before each attempt, so that an earlier failure cannot hide a later success.